When several push notifications arrive one after another, tapping the posted notification can open the URL from an earlier message instead of the latest one. Each notification should open its own message's URL, so users land on the content the notification actually announces.

The service builds a PendingIntent for the notification with a fixed request code, 927, and puts the message's "url" in nextIntent's extras. On Android S and up it passes only FLAG_MUTABLE. Below S it passes FLAG_ONE_SHOT or FLAG_IMMUTABLE. Two intents that differ only in extras match, so with the same request code getActivity hands back the existing PendingIntent and keeps its old extras. The second message's url is dropped.

I could give each message its own request code. But the notification is probably posted under one id (the test reads 20220927), so only the newest matters. Adding FLAG_UPDATE_CURRENT to both branches makes the new extras replace the old ones. It is simple and keeps the mutability choices as they are. I'll update the comment to say so. The test should post two messages in a row with different URLs to the same service instance, then check that the posted notification's intent carries the second URL.